The delivery button in the recommendation list chooses its text and style with a switch on bare numbers 1, 2 and 3. Nothing ties these numbers to what each delegated-delivery state means. Readers have to guess, and the button silently breaks if the state values change. The switch should name the states it handles.

RecommandAdapter switches on `state` to style `daitouBtn`. Case 1 shows white "立即开启委托投递" on the red background. Case 2 shows "正在启动中..." on red. Case 3 shows gray "已开启" on the gray background. The literals only work if whoever sets `state` keeps using exactly those numbers, and the code says nothing about that. Elsewhere in the project the same kind of coupling, LOAD_STATUS and LOAD_JOB codes, is being replaced by named constants.

I'll switch on named constants, CLOSE, OPENING and OPENED, which fit the three button texts. I'm using constants rather than an enum so that the `state` field and anything that assigns it keep their int type. The constants must hold the values 1, 2 and 3, and they need to be compile-time constants for `case` to accept them. I still need to check every place that sets `state` and make those use the same names. A test should check that each of the three states produces the expected text, color and background.